The install screen no longer builds against the shared state the other screens use. Its category grid, ad flow, review prompt and remove-ads button still reach for settings, data and ad counters on the welcome screen by older names. The download, dashboard and next screens have already moved to the current preference and data-store objects. The install screen should do the same, with no change in behaviour: the same categories, the same interstitial and native placements, the same review-prompt condition and the same remove-ads visibility rule. Until it does, the app cannot build or ship.

Today the install activity reads everything through static members of EBTE_WelcomeActivity. Categories come from dataRepository.loadCategories, both for the grid in setupCategories and twice inside openCategory, once for the title and once for the item passed as categoryList. Ad gating goes through config.isAdsEnabled and config.isPremium. The pending-interstitial state is shouldShowIconAd and adCounter. Placement ids come from config.getInstallInterstitialId and config.getInstallNativeAdId. The review prompt keys off config.isRated, and the remove-ads button keys off config.isPremiumButtonEnabled.

The sibling screens no longer use those names. EBTE_DownloadActivity now reads appPrefs.isAppAds and appPrefs.isPurchasing, toggles showInterstitial, and loads trending items from appDataStore. EBTE_DashboardActivity uses appPrefs.isAppSubscription and appPrefs.isPurchasing in place of its old preference calls. This screen is probably the one left behind, and it probably fails to compile against the welcome activity now. The fix is to point each access at its counterpart and change nothing else.

The mapping follows the other screens. Ads enabled becomes isAppAds, premium becomes isPurchasing, and the premium-button switch becomes isAppSubscription, which matches how the dashboard replaced its premium-prompt flag. The interstitial flag and counter become showInterstitial and interstitialCounter. In the show callback I keep clearing the flag and zeroing the counter only on a successful show, so a failed show still tries again later. Categories come from appDataStore.loadAllData in all three places. I keep the repeated call in openCategory as it is, since restructuring it is outside this job. I could have added forwarding accessors on the welcome activity under the old names, but the other screens have already dropped them, and a second set of names would only drift.

Two mappings need checking, not assuming. The install placement ids become appPrefs.getInterstitialAdsThree and appPrefs.getNativeAdsThree. I believe the "Three" slot is the install placement, because download has its own slot, but I need to confirm it in the preference class, or install ads will serve from the wrong unit. The review prompt call becomes ReviewDialog.show2. The name does not say how it differs from show, so I need to read both and confirm show2 is the variant meant for this screen.

The edge cases stay as they are. The review dialog still appears only when no interstitial is pending and isReviewed returns exactly Boolean.FALSE, so a null value still shows nothing, as the existing comment says. The native ad id is still wrapped in Objects.requireNonNull, so a missing getNativeAdsThree value crashes just as a missing install id did before. The interstitial reload after a show or a failed show keeps the same callbacks and only swaps the id source. The rest of the project may still hold stray references to config, dataRepository or shouldShowIconAd, and a search is worth doing.

A test should fix the gating. With ads on and no purchase, a pending interstitial is shown and then cleared, with the counter set to zero. When nothing is pending and isReviewed is FALSE, the review dialog appears, and when it is null, nothing appears. The native loader gets the value from getNativeAdsThree. The remove-ads button shows only when the user is not purchasing and the subscription switch is on. For the grid, tapping position n should pass the title and item of entry n from loadAllData to EBTE_CategoryActivity.